The row view holder calls its second view "divider", but the menu adapter uses it as a dot that shows when an update is available. The name misleads anyone reading or changing the menu code. Rename it so it says what the view does, with no change in behaviour.

Today TextViewHolder caches two views. titleText is looked up from R.id.title_text, and a field named divider is looked up from R.id.divider. In MenuAdapter that second view is not a separator. It is made VISIBLE only when position is 1 and showBadge is true, and GONE in every other case, so it works as a badge for an update. I rename the field to updateBadge and reword the class comment to match. I leave the layout id R.id.divider alone. Renaming it would mean editing the row layout XML, and other layouts may still use that id, which I would need to check. Keeping the lookup the same leaves the view tree and the behaviour unchanged.

MenuAdapter's two visibility calls move to the new field name. This is part of a wider naming cleanup, with similar renames in StringListAdapter and UpdateDialogFragment. There is no logic to test. Compiling proves every use was updated. A quick check that row 1 shows the dot when showBadge is set and hides it on recycled rows confirms nothing moved.